Some shared player links crash the link parser, and a player page that fails to load leaves the user waiting with no error. Any playlist link whose file isn't named "video.m3u8" should pass through unchanged instead of failing. When the player page itself cannot load, the caller should hear about it. Failed parts of a page, such as one image, should stay harmless.

Both replaceToTs and the rewrite inside the WebView's resource handling test for ".m3u8" but then cut the string at indexOf("video.m3u8"). A playlist link with any other file name passes the test, gets -1 from indexOf, and substring(0, -1) throws. Checking for the same "video.m3u8" text that is then cut out fixes both places. Other ".m3u8" links then go on unchanged, which the comment in replaceToTs does not yet promise. I keep the match narrow rather than guessing a 240p segment name for other playlists, because I don't know that such segments exist.

The onReceivedError override only logs "failFetchWebTwitter", so the listener never learns that the page failed and the caller just waits. I can't report every error, because this callback also fires for subresources, and one broken image or script shouldn't fail the whole parse. So I call listener.onError() only when request.isForMainFrame(), still inside the listener null check. Whether onError can also be reached through another path for the same load, and fire twice, still needs a look. The player services are changing alongside this so that a failed source tells the screen nothing plays, instead of retrying forever. Tests should pin three things. A non-"video.m3u8" playlist link comes back unchanged without throwing. A main-frame error calls onError. A subresource error only logs.